The session and sessions-screen callbacks that ActionRunner dispatches are tied to types and fields that the rest of the screen no longer uses. The sign-out actions read SessionViewModel's `mutableState`, and the sessions actions go through a `SessionsHost` owner type. The sessions screen now builds its callbacks with ActionRunner and names different owner contracts for profile actions and sessions-screen actions. ActionRunner should follow: every id should reach the same view model state and methods as before, under the current field and contract names. Sign-out confirmation, revoke dialogs, refresh and message clearing must keep working.

ActionRunner switches on `$id` and treats `this.e` as the receiver. Ids 0 to 3 act on a SessionViewModel. Each reads the view model's `mutableState` flow and rebuilds the state from the latest value in a loop until the compare-and-set `i` returns true. Id 2 sets both sign-out flags outright before launching its task, so isSigningOut is already true when the task starts. Ids 1 and 3 clear isSignOutConfirming and leave isSigningOut as it is. Ids 4 to 12 cast `this.e` to `SessionsHost` and then straight to SessionsViewModel, and use its `state` flow or call `refresh`, `clearMessage` or `clearDialog`.

What has changed around this class is naming and ownership. SessionViewModel's flow is now reached as `state`, which matches SessionsViewModel's existing `state`. The sessions screen also stops using a separate reference class for these callbacks. It now constructs ActionRunner directly, passing `SessionActions.class` for the profile sign-out dismiss and `BottomTab.class` for the revoke-others click. BottomTab is the sessions-screen action contract that SessionsViewModel implements. The intermediate cast to `SessionsHost` no longer matches the declared owner, so it should name BottomTab instead.

I could drop the intermediate cast and cast `this.e` straight to SessionsViewModel, since that is what every one of those cases uses. I prefer to keep the two-step cast with the declared owner type. It records what the screen passed in as the owner class, and it keeps each case's receiver handling in the same shape. For SessionViewModel I only switch the field name. The loop bodies and the flag handling stay exactly as they are, so the behaviour described in the comments still holds.

Some edge cases need care. The casts must still succeed: whatever the screen passes as `actions` for ids 4 to 12 has to be a SessionsViewModel that implements the new contract, and ids 0 to 3 must receive a SessionViewModel. The screen probably uses the last constructor argument as the id: 1 for dismissing sign-out, 4 for revoke-others, 7 for the revoke-confirm dismiss. The method names it passes alongside those ids should be checked against what cases 1, 4 and 7 actually do, and that still needs a look. Case 4 changes state only from an initial state and does nothing otherwise. Case 8 makes no state change when `confirmRevoke` is null. Cases 13 and later act on SessionManager and are unaffected.

Other places have to move at the same time. SessionViewModel must expose `state`, and SessionsViewModel must implement BottomTab while SessionViewModel implements SessionActions. The screen's bindings switch to ActionRunner, and it now formats dates with `RussianLocale.RUSSIAN` and reads the message as `SessionEvent`. The old reference class and the `SessionsHost` type probably have no other users left, which should be confirmed before removing them.

A test should drive the callbacks through ActionRunner as the screen builds them. Confirming sign-out should set both flags before the task runs. Dismissing should clear isSignOutConfirming and keep isSigningOut. Ids 5 and 6 should both refresh. Clearing a dialog should leave the other fields alone. Revoke-confirm with no pending session should change nothing. Each id should also be exercised with its real receiver, so that any cast mismatch fails right away.